The IFC entity classes import the Order and Attribute annotations from many different internal packages: ifcmodel, ifcmeta, metadata, ordering, jd, je and others. Every entity should take both from one consistent location, so the schema metadata is uniform and the classes stay maintainable.

This entity stores day, month and year as separate typed components, IfcDayInMonthNumber2X3, IfcMonthInYearNumber2X3 and IfcYearNumber2X3. It currently imports Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcmeta. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two names from a spread of packages, some with unclear names like jd and je. If these are really different types, anything that reads the annotations through reflection has to handle every variant. If they are duplicates, they drift apart over time.

I am pointing this file at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute, the same targets as the other entity files. The simple names stay the same, so the annotation usages in the class body need no edits, as long as the new types take the same elements. That still needs a check. The leftover old packages probably need removing or checking for other users. A test should load entities from each schema version and confirm that attribute order and metadata resolve the same way as before.